The geofence editor's camera, network and reminder handling is spread across small helper classes tied to this one screen. Other map screens (the member map, the new check-in screen) need the same kind of "camera finished moving" and request-result handling. Those helpers should be shared under consistent names, and some screen methods renamed to match. Behaviour must not change. When editing an existing fence, the centre marker and a circle at the current radius must still appear once the camera reaches the fence. Saving a modified fence must still post to the waypoint-modify endpoint.

Right now, editing an existing fence sets followCamera to true and takes selectedLatLng from getWaypointLatLng. It then animates the camera to zoom 15 and passes an EditModeCameraCallback that belongs only to this activity. saveWaypoint builds a SaveWaypointReq and posts to getModifyUrl. Its results go to ModifyWayPointListener and ModifyWayPointErrorListener. Those names describe one screen's use, and the same patterns are about to be needed in MapFragment and the new CheckInActivity.

I want one camera callback type, MapCameraCallback, that each host screen can use. Each screen gets its own "camera arrived" hook, so the callback stays thin and calls back into the host. Here that hook is onCameraMoveFinished(LatLng). It calls showMarker at the position, then updateCircle with the current radius and followCamera. MapFragment gets a similar hook, showMarkerTitle, and CheckInActivity uses addMyLocationMaker. I am not rebuilding the marker and circle logic inside the callback. Keeping it on the activity keeps the rules in one place: showMarker creates the marker once and only moves it later, and updateCircle adds the new circle before it removes the old one. The hook is final so a subclass cannot quietly change what the shared callback triggers.

The callbacks and listeners live outside the activity, so the members they touch can no longer be private. iconState, showMarker, searchPoi, saveWaypoint, updateCircle, selectPoiItem and fetchWaypointDetail become package-private. The same goes for the renamed saveAndReloadReminders (formerly saveRulesAndRefresh) and recreateMarker (formerly replaceMarker). The new names say more plainly what the methods do. recreateMarker always removes and re-adds the marker, unlike showMarker. saveAndReloadReminders writes the rules, then rebuilds the list through showExitDialog. The request classes also probably renamed getModifyUrl to getModifyUrlPath, so the call in saveWaypoint and the comments in saveWaypoint and createWaypoint must follow. The response listeners become WayPointUpdateListener and WayPointErrorListener, each still taking the activity and the progress dialog. I still need to check every other caller of the old method and class names in the project, because renaming a package-private method breaks any caller I miss.

Edge cases. updateCircle does nothing when movingCamera is false. The hook passes followCamera at the moment the camera finishes, not the value set before the animation began. If something clears followCamera during the animation, the circle will not be redrawn. That matches how the flag is meant to work, but it is worth knowing. I also need to check whether MapCameraCallback calls the hook when the animation is cancelled. If it does not, a user who interrupts the zoom would see no marker. I should keep whatever the old callback did on cancel and not change it. showMarker's create-once behaviour means a marker left from an earlier flow is moved, not duplicated.

Elsewhere, MapFragment and CheckInActivity get matching hooks and their own listeners. MapFragment's reply listener becomes MapSocketMarker, and getCurrentLocation is renamed to getCurrentLatLng, so its callers need updating as well. Those are separate files, but the build only passes when the renames agree everywhere.

A test should cover the edit-fence flow. After the camera finishes at the fence, there should be exactly one centre marker at selectedLatLng and exactly one circle of the current radius. Saving a modified fence should post to the getModifyUrlPath URL with the waypoint id and type "SCOPE". Success and error should both dismiss the progress dialog as before. Choosing a search result through selectPoiItem should still index poiItems, not topPoiItems.